The GDT ad provider's feed and splash entry points use parameter names that say the wrong thing. The feed request takes an `int w` and a `boolean h`, which read like width and height. In fact they are the ad count and the dark/black theme flag that `GDTFeedNativeAd` receives. The splash method calls its last flag `loadAndShow`. The other providers (TT, BD, Bmob) are being aligned on the same meanings, so this provider should use consistent, accurate names. That way nobody passes a pixel width where a count belongs. Runtime behaviour must not change.

In this provider, `loadFeedAdView` takes `int width, boolean h`. It forwards them to `requestUnifiedAd`, where they become `int w, boolean h`. The int ends up in `GDTFeedNativeAd.loadData(w)`, and the boolean is the constructor argument that the other feed loaders treat as a theme flag. In the TT `FeedAdLoader`, the same slot is the value handed to `setAdCount`, and the boolean reaches `FeedAdView`. So `width` and `w` are wrong: the value is an ad count. `h` carries no meaning at all. A local variable named `GDTFeedNativeAd` also shadows its own class name, which makes the method hard to read. The `Context mContext` parameter looks like a member field.

I'm only renaming, not restructuring. Within `requestUnifiedAd` and `loadFeedAdView` the values and the order in which they are passed stay the same. Only the names become `adCount`, `blackTheme`, `context` and `feedAd`. In the TT and Bmob managers the feed override's boolean becomes `blackTheme` too. The BD feed override, which called it `acceptCache`, also becomes `blackTheme`, and its int is already `adCount`. That keeps the abstract `loadFeedAdView` contract reading the same across implementations. I'd also like to check the declaration in `BaseAdManager` and the call site in `JJAdManager` to confirm the same order, but I'm not changing behaviour based on that.

For splash, the trailing boolean is called `loadAndShow` here and `acceptCache` in BD, which now calls it `finishOnJump`. I'm renaming GDT's to `finishOnClose` and passing it straight through to `gdtSplashAd.fetchSplashAd`. How `GdtSplashAd` actually uses that flag still needs a look to be sure the name matches. The renamed argument is the same value, in the same position, as before. BD's `finishOnJump` and my `finishOnClose` don't match, so this parameter still isn't aligned across the two providers. I should check which name fits and settle on one.

Nothing observable should change, so there is little to test. A test worth having is that `loadFeedAdView` on a feed config calls `loadData` with the caller's count and builds the ad with the caller's theme flag. It should also register the new ad in `positionByAd` under `adConfig.id`. A splash test should confirm the boolean reaches `fetchSplashAd` unchanged.